Page IDs such as 900004 are hard-coded as bare integers in each activity, in the application's page registration, and in helpers like the cloud-conditional-order launcher. The same number is repeated in several places and can drift. Every page ID should come from one shared definition so that the registration and the navigation targets stay in agreement.

Right now the native-title web view activity sets mPagerId to the literal 900004. The application's registerPages uses the same literal to register that activity. The cloud-conditional-order utility keeps its own public constant, PAGE_WEB_WITH_NATIVE_TITLE, for it. The navigator, HQ login and fingerprint pages follow the same pattern with 600001, 802000, 802002, 805024, 802314 and 802315. Nothing ties the registered ID to the ID a page reports about itself or to the ID callers navigate to, so one typo quietly breaks routing. I could add a constant to each activity, but the page-definition class in the uimanager package is the natural shared place. I'll point every site at it and drop the utility's public constant.

Each constant has to keep exactly the value it replaces. The "pageId" extra passed to trade login must also stay the same. A test should confirm that each registered ID still resolves to the same activity class and matches that activity's mPagerId.